Several view-binding classes, including ViewSearchBinding, import ViewBinding and ViewBindings from odd package names such as x4 rather than the AndroidX viewbinding library. They also call findChildViewById with the ID first and the root view second. These classes should build against the real androidx.viewbinding artifact with the call order that library expects. Then they compile and look up child views correctly. Behaviour should otherwise stay the same.

Today ViewSearchBinding imports ViewBinding and ViewBindings from the package x4. It is unclear what that package is, and the project probably depends on androidx.viewbinding anyway. In bind it looks up btn_create, et_search, iv_back and iv_search by calling ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the ID second, so only changing the import would still leave calls whose argument types don't match the library signature. I'll switch both imports to androidx.viewbinding and swap the argument order in every lookup. I won't wrap things in a local shim that keeps the old order, because that would carry the oddity forward.

The rest of bind stays as it is. The lookup order, the missingId label and break, and the casts all keep their current form. As the iv_search comment says, a view of the wrong type still fails with ClassCastException rather than the missing-ID message. The same fix is needed in other binding classes that use packages like viewbinding or binding. FragmentBookInfoBinding also calls a helper named kind, which needs to become findChildViewById. I should search the whole project for any remaining wrong imports. A test should inflate view_search under a parent and check that each field resolves. It should also check that a layout missing one of these IDs still reports that ID.